The tpa command handler stores the sender's and target's names in local strings before notifying the target. One of them, targetname, is never read. The result is leftover clutter and probably an unused-variable warning. The code should be cleaned up without changing any message players see.

Right now, when the command name is "tpa", the handler puts the target→player entry into tpamap. It then sets playername from player.getName() and targetname from target.getName(). Only playername is used, in the message sent to the target. Nothing reads targetname. The simplest cleanup is to call player.getName() inline in that message and delete both locals. Keeping playername alone would leave a single-use temporary for no real gain.

The inlined call happens one sendMessage later than the old assignment, with no name change in between, so the text the target receives stays the same. The same pattern shows up in the tpaccept handler, where the target and sender2 strings are never used, and in the rename command. Those should be tidied the same way. A quick check is enough: after a /tpa, the sender sees "You send a TPA request." and the target sees the sender's name followed by the accept hint.